The open-from-home test checks that sharing an image or a video sends the file's content URI by ACTION_SEND. It never checks the MIME type the share intent carries. That type decides which apps can receive the share, so a wrong or generic type could go unnoticed. The test should pin the type down: image/png for a.png and video/mp4 for clip.mp4.

Right now FromHome.assertSent waits until the activity has started something. It then checks that the next started intent is ACTION_SEND and that its EXTRA_STREAM equals the FileProvider URI for the file. It returns nothing, so OpenFromHomeTest cannot look at anything else on the intent. To check the type I would either add a type parameter to the helper or have it hand back the intent. Returning the Intent is simpler. Existing callers that ignore the result keep working, and each test can assert whatever else it cares about.

The helper itself keeps its current checks and just returns `sent` at the end. In the test, the image footer share should then assert "image/png" on the returned intent's type, and the player's volumeLayout share should assert "video/mp4". The tests then pin down that the type follows each file's extension and is not a wildcard. Other callers of assertSent probably need a look, but none has to change.